The WebView setup in this activity and several sibling activities gates features on bare API numbers, 21 and 7. Those numbers don't say which Android release they mean. I want the checks to read as named Android versions, with exactly the same behaviour on every device.

Right now the WebView setup enables mixed-content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`, and it sets `PluginState.ON` when `SDK_INT > 7`. The surrounding comment mentions API 21, but the bare numbers still make a reader recall which release each one is. The plugin check is also a strict greater-than, which is easy to misread. I'll switch to the framework's `Build.VERSION_CODES` names. `LOLLIPOP` is 21 and `ECLAIR_MR1` is 7, so the values are identical.

I'm keeping each operator exactly as it is. Rewriting the plugin check as `>=` against the next release would say the same thing. But it changes the form of the condition, and I want this to be a pure rename with no behavioural risk. The same two blocks are repeated across the other activities, including ones that use fully qualified `android.os.Build`. They all need the same treatment so the code stays consistent. A test should pin the boundaries: API 20 versus 21 for the mixed-content block, and 7 versus 8 for plugin state.